The alarm configuration screen for the FC3560 starts two picker screens, one for machine learning duration and one for machine run time, and matches their results using the bare numbers 1093 and 1094. These numbers are typed twice, once when launching and once when handling the result, and a comment warns they must stay in sync. A mismatch would silently drop the user's selection. The request codes should come from the project's shared request-code definitions so the launch and result handling cannot drift apart.

Right now the click handler calls startActivityForResult with literal 1093 for the learning-duration picker and 1094 for the run-time picker. onActivityResult switches on the same literals, reads the selected position from the intent extra with a fallback of 0, and calls setSelectedMachineLearningDuration or setSelectedMachineRunTime. Nothing ties the two places together except a comment. If someone edits one number and not the other, the result falls through the switch and the selection is lost without any error.

The project already has a Constants utility, so I'll import com.syrirel.util.Constants and use its nested RequestCodes entries for both the launch and the case labels, rather than adding private fields to this activity. A local field would fix the duplication here, but a shared place lets other screens avoid reusing the same numbers. Because these names appear as switch case labels, they have to be compile-time int constants (static final with a literal initializer); I still need to check that RequestCodes defines SELECT_MACHINE_LEARNING_DURATION and SELECT_MACHINE_RUN_TIME that way, and that their values differ from each other. It is also worth looking at whether other activities in the chain that might share result handling still expect the old numbers, though probably only this activity receives these results.

For testing, I want to confirm that choosing a learning duration updates only the duration selection, choosing a run time updates only the run time, and that each picker receives the current position under its extra key. A result without the extra should still land on position 0, as it does today.